Four upload-flow test classes (KeepPrivateTest, UploadDismissTest, GroupSelectionTest and AlbumUploadTest) each carry the same long preamble. It fakes the device gallery with one readable photo, grants the image-read permission, opens the gallery upload from the feed, picks the photo and waits until decorating is shown. Each class also defines its own private copies of the navigation lookups. Any change to how the flow is reached has to be made four times, and the copies can drift apart. There should be one shared way for these tests to reach the decorate step and query the flow's current screen.

In KeepPrivateTest, the test signs in as a child with the "share-photos" consent. It then registers AlbumUploadTest.Gallery as the MediaStore provider, supplies the photo's bytes for AlbumUploadTest.PHOTO and grants READ_MEDIA_IMAGES. After sleeping 600 ms, because the app opens at most one screen every half second, it fires GalleryUploadEvent and builds UploadFlowActivity from the feed's next started intent. It fetches the ChildSafetyReminderBinding and waits for the picker's RecyclerView to hold one child, then clicks that child and the first image. Finally it waits for decorateOrderFragment with the photo drawn. UploadDismissTest, GroupSelectionTest and AlbumUploadTest repeat that sequence almost word for word. All four also keep private nav, current and destination helpers. The duplication is the whole problem.

I'll put the sequence in one helper on AlbumUploadTest's companion, openDecorateStep(feed). It returns the activity and the binding as a pair, so each caller can destructure (upload, flow) and carry on from the decorate step. AlbumUploadTest is the right home because it already owns Gallery, PHOTO, photo() and photoDrawn, which the other classes reach through it. A base test class would also work. But these classes have their own companions for server start and stop, and a base class would tie them together more tightly than a few shared calls need. The nav helpers move into the same companion, and current and destination become non-private. The other classes then import AlbumUploadTest.Companion.current and .destination in place of their local copies, which go away.

Some details need care. KeepPrivateTest later uses its local app, cast to LEGOLifeApplication, to get the database provider. With app gone from the test body, I'll inline that cast where the database is fetched. GroupSelectionTest follows the Space group before reaching the gallery. The helper runs after that, so the order stays as it was. AlbumUploadTest checks that the started intent targets UploadFlowActivity. That check probably belongs inside the helper so every caller gets it, and I need to look at how it fits there. The sleep has to stay inside the helper too, because every caller reaches the upload screen soon after sign-in. Imports that only the old preamble used, such as Manifest, MediaStore, Robolectric, DataBindingUtil and RecyclerView, may become unused in some files and are worth a tidy.

All four files change together. Each caller replaces its preamble with the single helper call and drops its private nav, current and destination. In AlbumUploadTest, its own test body also switches to the helper, and its comment is reworded to say the photo is picked and taken on to decorating. The steps after the decorate screen stay the same in every test: clicking firstImage again to reach previewFragment, or the toolbar back in the dismiss test.

No new test is needed. The existing four are the check. Each must still reach decorateOrderFragment with the photo drawn and then pass its own assertions. For KeepPrivateTest that means the saved album titled "My secret base" and the finishing activity. If the helper misses a step, such as the permission grant or the input stream supplier, the picker wait in all four tests would probably fail together.